When the booking response body is empty, getBookingList crashes: Gson yields null and the list conversion then throws. An empty response should instead give callers an empty, resizable list of bookings, so screens that fetch bookings don't fail when there are none.

Right now getBookingList parses the response with gson.fromJson into a BookingListObject array and hands it straight to Arrays.asList. For an empty response Gson returns null rather than an empty array, and Arrays.asList throws on that null. The javadoc even states that it throws, so today's behaviour is documented but unwanted. Everything after that point is fine. The fixed-size view is copied into a fresh ArrayList, which gives callers a list they can resize.

The smallest fix is to substitute an empty BookingListObject array when the parse result is null and keep the rest of the flow. I could return a new ArrayList early. But a ternary inside the asList call keeps one path and one return. I also need to update the javadoc so it says null now maps to an empty list. A test should check that an empty string gives an empty ArrayList that accepts add without throwing. It should also check that a normal JSON array still parses into the same elements in the same order.